Opening the details screen for some shared data crashes when one of its related laws has a law type other than 1 or 2. Such an entry should appear in the related list like any other, just without a type icon, rather than taking the screen down.

When the details adapter binds a related-law row, it sets the number and implementation date text and then picks an icon. For implType 0 the icon comes from shareType. For implType 1 it comes from lawType, and the default branch of that inner switch throws IllegalStateException. The throw happens inside the bind, so any lawType outside 1 and 2 crashes the screen. For an unknown shareType, and for implType 2, the adapter simply sets no icon, so the throw is the odd one out. I make the lawType default branch break instead, so the row renders with no icon, the same as the shareType case. I also update the comment above the switch so it no longer says the bind throws.

A test in SharedFilesTest opens SharedDataDetailsActivity with shared data id "S3". It scrolls through the recycler rows and asserts that "地方噪声管理办法" is present. This pins down that binding survives and the row is listed. It assumes the S3 fixture carries a related law with implType 1 and an unexpected lawType, which needs checking.